Several car-list fragments name their fields after things they do not hold. One field holds the group id read from the intent's "group_id" extra, but it is called mGoodsId. Another field holds the highlighted row in the group-picker dialog, but it is called mProvincePosition. Anyone reading the request code or the dialog code has to work out that "goods" means group and "province" means the chosen group row. The fields should be named for what they hold, and this should be consistent across the fragments that share the pattern. Behaviour must stay exactly the same.

In this fragment, onCreate-style setup reads getIntent().getIntExtra("group_id", 0) into an Integer called mGoodsId. That value then goes into groupInfo.groupId when the driver list is loaded and into removeDriver.groupId when a driver is removed. Separately, mProvincePosition starts at -1. It is set in onItemClick when a row in mListViewDialog is tapped, passed to commonGroupViewDialogAdapter.setSelection when the dialog adapter is rebuilt, and checked with `< 0` on the confirm button before addCarToGroupData runs. Neither name has anything to do with goods or provinces. The names were probably carried over from similar screens. That is the whole problem: the code works, but it reads wrong.

I will rename mGoodsId to mGroupId and mProvincePosition to mGroupPosition. I could leave a comment explaining the old names instead, but that keeps the confusion in every place the fields are used. The comments that already mention the field by name need the same edit, such as the note that mGoodsId stays null when there is no intent, or they will point at something that no longer exists. Both fields are private, so the rename stays inside each class. mGoodsId, with the same meaning, appears in AddCarFragment, TransportSelectCarListFragment and UpdateTransportSelectCarListFragment, and mProvincePosition also appears in AddCarFragment. I'll rename them there too so the group screens agree with each other. While I'm in those files I'll tidy a few nearby names. A local called InfoListResults becomes result, and a callback parameter named Call, which shadows the type name, becomes call.

I must not change any behaviour along the way. mGroupId stays an Integer, not an int. When the intent is null it stays null, and Gson then leaves groupId out of the request body. If I switched it to a primitive, the field would be sent as 0, which changes the request. The default of 0 for a missing extra stays as well. mGroupPosition keeps its starting value of -1. It is still not reset between dialog openings, so the last choice stays highlighted. In this class the confirm check stays `< 0`, and AddCarFragment keeps its `== -1` comparison exactly as written. groupIds[0] is still overwritten on each tap. The "group_id" extra key is a string shared with the calling activities, so it must not change.

Once the rename is done, I still need to search the project for any remaining mGoodsId or mProvincePosition. Other fragments that copy this pattern may need the same rename. Because the fields are private, the compiler will catch any reference I miss inside a class. Comments will not be caught, so I have to check those by hand.

No new behaviour needs testing. What a check should pin down is the JSON the request builders produce. With a group_id extra present, the car-list request body and the remove-driver body carry that value as groupId. With no intent, groupId is absent from the body. For the dialog, confirming with no row picked still shows the "请选择分组信息" toast. After a row is picked, the confirm sends that group's id and the same row is highlighted the next time the dialog opens.